Every place that waits for a Seer robot's reply currently registers its handler through the general-purpose SeerUtil helper. That helper requires the handler to return a value, so each handler ends in a meaningless `return null`, including ones whose body is empty. The charging code, the opportunity-charging code and the client handlers all repeat this. I want response handlers to be plain actions that receive the reply string and return nothing. I also want their registration to live with the rest of the Seer asynchronous messaging code in the seer package, not in a grab-bag utility. What each handler does with a reply should stay exactly as it is.

In ChargeOpportunityTask there are three spots that build a JSON request and take a serial number from SeerUtil.getSerialNo(). Each one frames the request with the '\u0beb' command and writes it on seerChannel. In the write listener each one calls SeerUtil.record(requestNo, lambda). The first lambda checks SeerUtil.assertResponse. On a confirmed move it disables the charger, records the task and starts the periodic check; otherwise it sets the robot idle again through sysRobotMapper. The other two lambdas have an empty success branch. All three end in `return null`, which suggests record takes a function-shaped parameter and not a consumer. That return is pure noise, and it spreads to every caller.

I am moving these registrations to a recordCallback method on SeerASync, which takes a callback that returns nothing, and dropping the trailing returns. I could have changed the signature of SeerUtil.record in place. But that would keep Seer's request/response bookkeeping inside a general utility class, and SeerASync is the natural home next to the other seer-package types. I am not changing the moment of registration: it still happens inside the writeAndFlush listener, whatever the write result, as the existing comment describes. I am also not changing the bodies of the callbacks. Any ordering question between a fast reply and late registration is outside this task and needs its own look.

The swap has to happen in every caller at once, or the build breaks wherever the old signature disappears. That means ChargeTask, NettyClientActiveHandler, NettyClientActiveHandlerTest and NettyClientProjectHandler as well as this class, each with the new import. I still need to check whether SeerUtil.record should stay as a delegate for callers elsewhere or be removed. I also need to check that SeerASync's lookup by requestNo uses the same char key type that getSerialNo produces.

A test should register a callback under one request number and feed in a reply for that number. It should check that the callback runs once with the reply string. It should also check that a reply for a different number does not trigger it. For the charging path, a success reply should still disable the charger and record the task, and a failing reply should still mark the robot idle.